The start-routing tests never check the "Learn more" button on the login screen. A broken link there would go unnoticed. I want a test that presses it and confirms the shop's learn-more page opens in the browser, so a regression fails the suite.

The start-routing tests cover where a user lands after sign-in, such as being routed to onboarding mid-setup or the pair info being set to FETCH_PROFILE. Nothing exercises the pre-login "Learn more" button on LoginActivity. This sits alongside other test additions covering links, dialers and store listings, so the login screen's outbound link should get the same treatment. I don't need a signed-in user or any preference setup. I build LoginActivity with Robolectric, set it up, and click binding.bigfootPreLoginLearnMoreButton. Then I read the next started activity from the shadow.

The test should pin down two things: the intent's action is Intent.ACTION_VIEW, and its data string is exactly the shop's learn-more address. Checking the data string rather than the component keeps the test independent of which browser would resolve the intent. If the address comes from a resource or config, I still need to confirm the test build supplies the value I assert. The file may also need an Intent import.